The group image detail screen (HeBeiGroupDetailActivity) and the live detail screen carry small bits of clutter that make them harder to read and maintain. There is a redundant local copy of the activity's intent. A cast of the activity to FragmentActivity adds an import that nothing else uses. A layout-params variable has a misleading name and lives only to be assigned on the next line. The page indicator uses misspelled names such as "themColor" and "sizeTHirteen". I want these tidied up with no change in behaviour. Paging, the "3 /12" style indicator and saving images after the storage permission is granted must all work as before.

In HeBeiGroupDetailActivity, initData starts with `val intent = intent`. That only shadows the activity's own intent property, and the same pattern appears in the live detail activity's initData. Both lines can go, and the later `intent.getIntExtra` and `intent.getStringExtra` calls will read the property directly and get the same object. The save button's click handler calls `PermissionUtil.invokeStoragePermission(this as FragmentActivity, ...)`. The cast appears to be the only use of the FragmentActivity import. BaseBackActivity probably already extends FragmentActivity, perhaps through AppCompatActivity, so passing `this` should compile. I still need to check that hierarchy and the parameter type of invokeStoragePermission before I drop the cast and the import. If the check fails, the cast stays.

In the pager adapter's instantiateItem, a `ViewGroup.LayoutParams` is stored in a variable named `linearLayoutCompat`. The name suggests a layout type it is not, and the variable is only assigned to `item.layoutParams` straight after. Assigning the new LayoutParams directly is shorter and removes the misleading name. The MATCH_PARENT width and height stay the same. I am not introducing a helper or any shared abstraction, because these are local clean-ups and anything bigger would widen the review for no gain.

The indicator code in setPrimaryItem declares `themColor` and `sizeTHirteen`. I will rename them to `themeColor` and `sizeThirteen` and update every use. That covers the ForegroundColorSpan and the AbsoluteSizeSpan for the trailing part of the text. `sizeThirty` is already spelled correctly. The span ranges stay as they are: `0` to `if (position < 9) 1 else 2` for the current page number, then from that index to `indexStr.length`. The Chinese comment above the span calls and the early return when `list.size == 0` also stay untouched.

The risk sits almost entirely at compile time. Missing a use of a renamed variable, or the cast turning out to be needed, would break the build. Nothing changes at runtime. A test or manual check should confirm that the indicator still reads "3 /12" at position 2 and "10 /12" at position 9, with the theme colour and the dimen30 size on the leading digits. It should also confirm that tapping save asks for storage permission and, once granted, runs SaveImage for the current page.